The vendor flow test's signing step draws only one short stroke on the signature pad before pressing 确认. That single stroke is probably too sparse for the signature screen to accept, so the test does not reliably reach ShowSignatureActivity. The test should draw a fuller signature so the flow proceeds to "使用此签名" consistently.

Right now `sign` grabs the "signature" view and sends it one gesture: an ACTION_DOWN at (20,20), a MOVE to (80,30), then an UP, all stamped from a single `uptimeMillis` reading. After that it presses 确认 and expects ShowSignatureActivity next. My guess is that one short line is not enough ink for the pad or its confirm check, so the step is fragile. I'd rather have the test sign more like a person does than loosen whatever the activity checks.

The plan is to loop over the y offset and dispatch two complete down/move/up strokes, one starting at y=20 and one at y=60, each ending 10 pixels lower than it starts. I'll take a fresh `now` inside the loop so each stroke has its own downTime and the second stroke doesn't look like a continuation of the first. The x range and event spacing stay as they are. The confirm press, the expectation of ShowSignatureActivity and the "使用此签名" press don't change. The test should still fail if the signature screen does not move forward.